The web page bridge's image-saving call has no test for the case where the page hands over something that is not a usable picture, such as a base64 data URL with junk content. The page should get an answer that says the save did not succeed, and that behaviour needs to be locked in.

The test class already drives WebActivity through `steps(...)`, reaches the web view's registered bridge handlers through `webView.handlers`, and checks the JSON each handler sends back to the page. The login case works this way too, catching the reply in a one-element array. The `saveImage` handler probably decodes the `imageUrl` it is given. When that is a data URL whose payload, here just "A", does not decode to a real image, the page still needs a clear reply and not a crash or silence.

I add a test that opens the activity on the stub server's `h5/activity` page and waits 500 ms. It then calls the `saveImage` handler directly with `{"imageUrl":"data:image/png;base64,A"}` and checks that the reply is exactly `{"isSuccess":false}`. If the handler answers on another thread or later, `answer[0]` may still be empty when the assert runs, so I need to confirm that the handler answers synchronously.